Two database-reading methods in the SQLite helper allocate objects that are never used: the user lookup builds a `user` before reading any rows, and `getWorkSummeryData` builds a `worksummery` and discards it. Drop these needless allocations so the code is easier to read.

In the method that queries USER ordered by user_name, `store` gets a fresh `user` right after the cursor opens and before `moveToFirst`. Inside the do loop the row values are probably put into a newly created object each time, so this first instance is likely overwritten before anyone reads it. In `getWorkSummeryData` the statement `new worksummery();` builds an object and keeps no reference to it. It has no effect unless the `worksummery` constructor has side effects, which I still need to check. The method works with the `WorkSummaryModel` it creates just before.

Deleting both statements is the whole change. The edge case is an empty cursor. If `store` is a field and callers read it after the query when there are no rows, it used to be a blank `user` and now it would keep whatever value it had before. I need to check what the loop body and the callers do with `store` first. A test should run both methods on an empty table and on a table with rows, and confirm the results are the same as before.